Paging the on-screen keyboard to the right jumps to the last page too early, skipping keys that should get a page of their own. Scrolling back to the very start also leaves the right edge of the visible key range stale. Paging and scrolling should always report the correct visible window.

There are 52 keys, indexed up to 51, and `visibleKeys` of them fit on screen. The page-right code adds `visibleKeys` to `rightKey`. It snaps to the last page (`rightKey` 51, `leftKey` 52 − `visibleKeys`) whenever that sum exceeds 52 − `visibleKeys`. That threshold compares the new right edge against the last page's left edge. So any page whose right edge would land between those two values gets replaced by the last page, and the keys in between are never shown as their own page. The correct test is whether the new right edge would go past 51, the last key. Only then should it clamp to the last page. Otherwise the else branch, which probably derives `leftKey` from the new `rightKey`, takes over unchanged.

In the offset-update path, the branch for f ≤ 0 sets `offsetX` and `leftKey` to 0 but leaves `rightKey` at whatever it held before. Since `rightKey` drives the next page step, I also set it to `visibleKeys` − 1 there. The branch for f ≥ n1 already sets `rightKey` to 51. Tests should check three things. Paging right from 0 visits every page with no skip until the right edge reaches exactly 51, including when 52 is not a multiple of `visibleKeys`. Scrolling to the start and then paging lands on the second page. Paging from the last page stays put.